The more-information screen's binding types `scrollToTopFab` as a NestedScrollView, but the view with that id is a floating action button. Callers cannot use it as a button, and the type-cast lookup throws a ClassCastException instead of binding. The binding should expose `scrollToTopFab` as a FloatingActionButton so the screen can use its scroll-to-top control.

Today FragmentVoyagerMoreInformationBinding declares `scrollToTopFab` as a NestedScrollView. The field, the private constructor parameter, and the local in the bind path that receives `ViewBindings.findChildViewById(rootView, R.id.scrollToTopFab)` all use that type. The id names a FAB, so the generic assignment probably fails with a ClassCastException at bind time. Even if it didn't, callers would get a scroll view with no button API. The distributor-data and company-data bindings have the same mismatch and get the same fix. The correspondence-address binding also changes a view's type away from NestedScrollView.

The fix is to retype all three places to FloatingActionButton, which the file already uses for `floatingActionButton`. I considered leaving the type as View and casting at call sites, but the binding's job is to carry the concrete type, so I'm not doing that. The `@NonNull` on the field and parameter stays. The file also needs the `androidx.annotation.NonNull` import, which it seems to lack. The null check and `break missingId` path are unchanged. The constructor argument order stays the same, but any callers that reference `scrollToTopFab` as a scroll view still need a look. A test should inflate this layout, bind it, and assert that `scrollToTopFab` is a non-null FloatingActionButton with no exception thrown.